Our three-argument composable lambdas such as TwoWayInvoker implement a project-local ComposableTriFunction interface whose entry point is invoke2, and one of them uses apply. Compose and other Kotlin code take these as standard Kotlin three-argument functions, so the classes cannot be passed where a Function3 is expected. They should be usable as ordinary Function3 values.

TwoWayInvoker currently implements ComposableTriFunction, stores its delegate under that type, and exposes its logic through invoke2. That logic casts the first argument to AnimatedVisibilityScope and the second to Composer, and unboxes the third as an Integer, which throws NullPointerException on null. It then switches on kind: 0 goes to FeatureCardKt.featureCardContent and any other kind goes to the skeleton-card content. The cause of the friction is that invoke2 is not what Kotlin's function type calls, so the class cannot be handed to APIs typed against (A, B, C) -> R. I could keep the local interface and wrap each instance in an adapter, but that adds an allocation and a layer at every call site. I prefer to make the class implement kotlin.jvm.functions.Function3 directly and rename invoke2 to invoke.

The delegate field and constructor parameter become Function3 too. That only compiles if featureCardContent and the skeleton-card function take a Function3, so I need to check both. The other lambda classes get the same switch, including DefaultSpacingLambda, where apply becomes invoke. A test should pin that kind 0 and a non-zero kind each reach the right content function when the object is called through Function3.invoke.